On the live view's options menu, the tripod head auto item can switch auto mode on, but choosing it again does not switch it off, so a user has no way to stop automatic pan/tilt from that menu. The item should toggle between on and off.

In AnyShareLiveMediaPlayActivity the tripod head auto options item probably picks between operate parameter 8 (on) and 9 (off) from the tripodHeadAuto field. The message handler reacts to operate replies with a toast for the camera unlock case and otherwise falls through to the generic branch, so nothing ever records that auto mode took effect. The field probably stays false, and a second choice of the item sends 8 again. I want the handler to set tripodHeadAuto when a reply arrives with operate type 2 and parameter 8 or 9: true for 8 and false for 9. I prefer this to flipping the flag when the item is clicked, because it follows what the camera confirmed. A request that goes nowhere then leaves the menu in step with the camera.

The new branch has to sit before the generic else, and it must match only type 2 with those two parameters so that other operate replies still take their old paths. In LiveJobsTest, after the existing check that {2, 8} was sent, I wait until tripodHeadAuto reads true, using ReflectionHelpers. I wait because the reply arrives asynchronously. Then I click the item again and assert that the last operate for CAM001 becomes {2, 9}.